The class info editor and the method list use terse local names such as etw, ad and c, and parameters such as req, res, flag and arg. A reader cannot tell what these hold without tracing each use. In the method list, the static flag that picks between direct and virtual methods is called ownMethod, which says nothing about that choice. The work is to rename these variables, fields and parameters so that each name states its role. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the class info editor, onCreate builds one EditorTextWatcher2 named etw and attaches it to the access flags, super class, interface and source file edits. handleKeyDown keeps its return value in a boolean named c. On back with unsaved changes it shows an AskDialog held in ad with a ClassInfoSaveAction. In every other case it returns super.handleKeyDown. The logic is fine. Only the names hide what the code does, so I rename etw to watcher, ad to dialog and c to handled, and leave the control flow as it is, including the break that sits after the else.

The method list has the same problem, and it is worse there. ownMethod is a public static flag. Its own comment says true means the position indexes direct methods, so directMethod is the honest name. setTarget's flag and arg become direct and index. dexSource actually holds ClassList.selectedEntry, a ClassHolder, so classEntry fits better. array1 and array2 become directMethods and virtualMethods. handleResult's req and res become requestCode and resultCode, and handleKeyDown's code becomes keyCode, matching the editor.

Because ownMethod is public static, other screens probably read it, most likely the method editor that uses it to choose the method. Every reference has to follow the rename or the build breaks, and I still need to search for them. The compiler will catch any miss, since no reflection or string lookup of the field is likely. The split of flat rows at directCount and the result-code handling stay as they are. No new test is needed. The existing flows should behave the same: back with and without modifications, and picking a row below and at directCount.